In the branch-institution (agency) search screen, loading further pages wipes the list, so only the newest page is ever shown instead of the earlier results plus the new ones. Paging should add to the list, and only a fresh first-page load should start it over.

Right now `getBranchInstitutionList` takes a `pageIndexInt` but never records it anywhere the response handler can read. In the success path for `requestCode` 1, the handler clears `appSdkMechaniseBranchEntities` and then calls `recyclerViewAgencyListAdapter.removeData()` every time. So every page, including the second and later ones, drops what the adapter already holds. Clearing the entity list is fine: it is only a buffer for the parsed page before it goes to the adapter. The real cause of the bug is the unconditional `removeData()`.

My fix is to store the requested page in the `pageIndex` field when the request goes out. The handler then calls `removeData()` only when `pageIndex == 1`. The sibling vehicle and agent search screens take the same approach: they set `pageIndex` before the request and check it when the result comes back. I considered passing the page through the callback instead, but the current `Success(String)` shape carries no page information. I still need to check that whoever increments `pageIndex` for load-more agrees with this, and that a new search really starts at page 1. A test should confirm that page 2 appends to page 1, and that a new search returns to a single page of results.